When a saved log is opened read-only, its hunting tool and method spinners can come up blank once their option lists finish loading, although the saved values are there. Separately, restoring a log in progress from saved preferences can crash when the layout has no weapons spinner. Read-only logs should keep showing their saved values, and restoring should work whether or not that spinner exists.

Today a read-only log sets its weapon and method selections once, straight from log_meta. After that, setHuntingLookAndMethod is the only place that reapplies them, and it returns early when !editable. The comment above the read-only branch says only that an editable log gets them through it, which also needs a non-null log. So a read-only log gets its selection before the entries load and probably loses it when they are replaced, and nothing sets it again. The simplest fix is to drop the editable check so the method serves both kinds of log. The early return for a null log stays. The existing null checks on weaponsSpinner and log_meta already cover read-only logs. I keep the direct assignment for read-only logs as well, so they show their values before any list arrives. I also update the comment so it says the method now runs for both.

The restore path reads the stored animal_id and hunting_tool from the CREATE_LOG_ACTIVITY preferences. There it calls weaponsSpinner.setSelectedItem without a check, although methodSpinner right below it is already null-checked. I add the same guard for weaponsSpinner. Tests should cover two cases. First, a read-only log whose lists load after the view is built should still show the saved tool and method. Second, restoring with a stored animal and no weapons spinner should not crash.